Several screens (the web page viewer, my designs, save success, suggestions, buy, typeface, background) each repeat the same title-bar setup: a back button that closes the screen, no progress, no right-side button. This repetition should live in one place so the screens stay consistent and new ones are simpler to write.

Right now WebPageActivity extends PosterBaseActivity. Like MyDesignActivity, SaveSuccessActivity, SuggestionActivity, BuyActivity, TypefaceActivity and BGActivity, it overrides isback to return true, isProgress and isRight to return false, and getDrawableId to return 0. It also has an onClick that calls finish when the clicked view's id is R.id.back. Each copy is identical, so a fix or tweak has to be made in every screen, and the copies can drift apart.

I'll add an abstract PosterBackActivity in the base package that extends PosterBaseActivity and holds those five overrides once. The back-only screens will extend it, and a screen with a different bar keeps extending PosterBaseActivity directly. I prefer this to putting defaults into PosterBaseActivity itself, because other subclasses probably depend on those methods being abstract. WebPageActivity keeps getLayout and its WebView setup, and the android.view.View import goes away. A test should confirm that pressing back still finishes each migrated screen and that no right button or progress indicator appears.